Every presenter that talks to the backend goes through the SDK's volley request classes, which have names like a_2 and j and methods that are all called a. This makes calls such as building a password-change request very hard to read and review. The code should use the SDK's clearly named request API so each call shows what it does. Request paths, parameters, headers and callbacks must stay exactly as they are.

Right now ModifyPassPresenter builds a j request for "Other/pwd_edit.php" and adds uid, oldPwd and newPwd through j.a, with both passwords MD5-hashed via StringCodec. It reads "rtp" back with another j.a call to build headers, and dispatches through a_2.a(context).a(1, base URL, headers, request, ModifyPassModuleInfo.class, callback). It is unclear why the names are this opaque. The trouble is that a means four things here: get the instance, send the request, put a parameter, read a parameter. The SDK provides ApiManager and RequestParams in com.android.sdk.volley.api, with getInstance, put, getParam and request. I'll switch to those instead of wrapping the old classes in local helpers, because a wrapper would leave the confusing types in every presenter's imports.

Because the same pattern appears in the Feedback, Register, Recommend, Me, Login and ModifyInfo presenters, I'll make the same rename in all of them and search for any other users of com.android.sdk.volley.a. A test should pin that the request still carries the same path and parameter keys with hashed values, that method 1 and the base URL are unchanged, and that the headers still come from the "rtp" value.